The EM board class has two casts that do nothing. One is a cast of the literal 0 to byte when clearing a Mux config byte. The other is an Object cast on a description name stored in the table data. They add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behavior.

In the mux configuration routine, Mux.cfgMem[cfgBase+2] is assigned (byte)0. If cfgMem is a byte array, as the neighbouring (byte)boardId cast suggests, a constant int that fits in a byte narrows implicitly on assignment. So the cast is redundant. The boardId cast has to stay, because boardId is probably a non-constant int and would not compile without it. In the table-filling loop, data[j][1] gets (Object) Mux.descriptions.getName(...). data is probably an Object[][], and any reference widens to Object on its own, so that cast does nothing either.

I am dropping only these two casts and leaving everything else alone. Runtime behavior cannot change: the stored byte is still zero, and the table cell still holds the same name reference. No other files need edits. A test that checks the config bytes and the description column would cover this. At most I would confirm that cfgMem[cfgBase+2] reads 0 and that the names appear in column 1.